The folders browse screen does not build against the standard Android and RecyclerView APIs. Its view-creation method is not recognized as the Fragment lifecycle callback, its grid layout manager lacks a context, and it imports the click handler from a stale package. It should compile and show a two-column folder grid.

FoldersFragment creates its view in a method named `u(LayoutInflater, ViewGroup)`. The name is unclear, and Fragment never calls it. So the layout inflation, the RecyclerView lookup and the grid setup would never run. The fix is to make it the real `onCreateView` override with the `Bundle savedInstanceState` parameter, so `@Override` binds to the framework method. The one-argument `GridLayoutManager(2)` constructor does not exist in RecyclerView, which needs a Context. I pass `requireContext()`. Inside `onCreateView` the fragment is attached, so that is appropriate. I keep the column count at 2.

ActionHandler is being consolidated into `app.dispatch`, so the import moves there. Action code 29 stays the same. GenresFragment has the same method and constructor problems and gets the same treatment. Other callers of ActionHandler probably need their imports updated too, and that still needs a look. A test should check that the fragment inflates, finds its list, and sets up a two-span grid.